The splash screen's late-recovery path does not reliably wait for the sync that actually writes matches to Room. It resets and listens to the wrong sync service flags, and it updates the splash state through an unclear helper call instead of setting the match count. After a slow first sync, the splash should recover once matches land in Room, and it should show the right match count.

Right now LateWriteRecoveryWatcher clears the sync service's ready and fastStart flags. It then waits up to 180000 ms for SplashFirstStateAwaiter and refreshes via matchDataManager.refreshOnIo(retry). If the count is positive and the view model hasn't started, it calls updateState with androidx.compose.foundation.lazy.grid.m0_2(intValue, 8), which is an unclear call that is almost certainly not a SplashState update. The awaiter and the related timeout tasks are meant to key on the moment the snapshot reaches Room. The service will expose that moment as writeComplete, with syncComplete for a full server snapshot. So this watcher should reset those two flags, not ready and fastStart, before waiting. Otherwise a stale true from an earlier sync could end the wait at once.

For the state update, I'll use the lambda form, copy(matchesCount = intValue). That sets only matchesCount and leaves the rest of the state alone. I still need to check that SplashViewModel.updateState accepts a receiver lambda.

A test should cover four things:
- Resetting the flags and then setting writeComplete lets the recovery proceed.
- A timeout leads to no recovery.
- A positive count updates matchesCount before onMatchesLoaded is called.
- An empty Room logs the error and does not touch the state.